The timeline video excerpt dialog does not match the callback names the screen composables now use across the excerpt and poster features. Back, video and share actions each use different parameter names from screen to screen. The dialog should call the screen and the share event under the same names as its book-excerpt counterpart, so callers read consistently and everything compiles against the unified APIs.

The dialog builds TimelineVideoExcerptScreen and passes onBack, onVideoExcerptClick and onShareClick. The share lambda sends TimelineVideoExcerptEvent.ClickShare with named arguments videoExcerpt and onSuccess. The screen already takes onNavigationClick and onClickVideo, and the book dialog and the poster dialogs are being moved to the same vocabulary: onNavigationClick, onClickX and a callback-style argument. So the dialog's named arguments fall out of step. I rename them at the call site to onNavigationClick, onClickVideo and onClickShare, and pass ClickShare's arguments as item and callback. The ClickShare event class probably needs the same rename, so I have to check its declaration and the view model's handleEvent. I also tidy the stray space in getPosterData's return type.

I keep getPosterData as a function here. The book dialog turns its poster data into a property, but the VideoExcerptPosterDialog listener interface would have to change with it, and that still needs a look. Behaviour must not change: the close button dismisses, the video click navigates with videoId, title and avatar, and share opens the poster dialog on childFragmentManager. A UI test should check that share opens that dialog.